The Book11 finish world still uses the older entity and tween call names: slot lookup by name, attaching per-entity data, and starting a tween. Other finish worlds are moving to the newer names. Book11 should use the same API as its siblings so it stays consistent and keeps working as the old names are phased out. Gameplay must not change: road hints and buckets keep their colours, and the celebration shade still fades in.

Today the setup loop resolves each "att_road_" + linkId slot with findSlot and reads its position from it. Each hint entity gets its colour and its skeleton slot through setProperty, so a later bucket tap can tint and fade that slot. Each bucket is tagged with its colour the same way. At the celebration, the shade tween to 0.6 is started through the terse b(getTweenManager()) call. The sibling finish worlds are switching to getSlot, putData and start(getTweenManager()), so Book11 should follow.

I'm making a straight rename at these call sites and not adding a local wrapper, because a wrapper would keep two vocabularies alive. The real risk is on the read side. The bucket-tap handler and any code that pulls ENTITY_WORD_KEY, ENTITY_CANVAS_KEY or BUCKET_COLOR_KEY back off an entity must read from the same store that putData writes to. If the readers still go through a getProperty path that doesn't share storage with putData, taps would silently find no colour or slot. I still need to check that. I also need to confirm whether getSlot handles a missing slot name the same way findSlot did, since the next line dereferences the result immediately.

Other files are only partly migrated: some b() calls and Tween.c remain, and one setProperty(ViewState.ASSOCIATE, ...) is kept. So I'll limit this to the Book11 call sites in question and won't assume every old name is gone. A test should pin down three things. Hint entities sit at the road slot positions. Tapping a bucket tints and fades exactly the hints of its colour, using the slot stored on each hint. The shade's alpha ends at 0.6 after the celebration tween.